The achievement-rate screen crashes or shows wrong values in two cases. On devices set to a locale that writes decimals with a comma, turning the rounded percentage back into a number fails. When the overall total or the overall checked amount is zero, each item's share cannot be computed. Both the performance share and the check rate should show sensible percentages, with 0% when the total is zero, in any device locale.

For each `Money` entry, the code divides its total by `allPer` and its checked amount by `checkPer`, multiplies by 100, and rounds through a `DecimalFormat("#.00")`. It then feeds the string back into `Float.valueOf` and appends "%". The formatter takes the device's default symbols, so in a locale like German it produces something like "25,00". `Float.valueOf` only accepts a dot, so it throws. Separately, if `allPer` or `checkPer` is zero, the division probably yields NaN or Infinity. The formatter renders that as a symbol that `Float.valueOf` can't parse either.

The smallest fix that keeps the existing display behaviour, including the dropped trailing zeros described in the comment, is to build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That way the round trip always uses a dot. I'll also guard each division with a ternary that substitutes 0 when the denominator is zero. With "#.00", zero formats as ".00", which `Float.valueOf` reads as 0.0, so the item shows "0.0%". I'm not rewriting this to `Math.round` or `String.format`, because that would change the visible text. Tests should cover a comma-decimal default locale giving "25.0%" for 250 of 1000, and zero `allPer` or `checkPer` giving "0.0%" without an exception. The thousands-separator stripping on the input strings stays as it is.